The frame model and view classes carry numbered names such as PlaybackItem3, FrameBuilder2, WordFrame2, VideoFrame2 and AnswerTimeoutTask2. These names say nothing about the classes' roles and make the code hard to read. The classes should get descriptive names, and behaviour should not change.

AnswerFrameLayout holds its bound frame as a PlaybackItem3. It takes that type in bind() and returns it from getFrameBase(). The same base type runs through PlayItemView, FrameView's casts, QuizItem's item lists, GameSession, TextComparator and the subclasses TextItem and WordFrame. The numeric suffix is unclear and suggests leftover versions, not meaning. I want the base page type to have a role-based name, and the builder, view and timeout-task classes likewise. This is a pure rename, so in this file I only change the field type, the bind() parameter and the getFrameBase() return type. bind() keeps its existing requirement that the frame is non-null and already sized.

A rename across the project has to land everywhere at once, or the build breaks. That covers every subclass, every cast, the generic lists and comparators, the switch statements that create views by source type, and the Javadoc that mentions the old names, such as the WordFrame view fallback and the maxIndex cap. Any other references to the old names probably still need a look. No logic changes here, so the main check is that everything compiles. A test that binds a frame to AnswerFrameLayout and reads it back through getFrameBase() should still pass.